After a user logs in, the app keeps their password as plain text in its shared preferences. The app only needs to know that a login is stored, so the password itself should not be kept. Relaunching must still skip the login screen and open the home screen.

Today `PreferenceHelper.setPassword` writes the raw string under the "password" key. As far as I can tell, the only thing read back is whether a value exists, which `isLoggedIn` uses to decide between the login screen and the home screen. A simple approach is to keep the same key and write a SHA-256 digest through the existing `CryptLib.SHA256(password, 64)`. That leaves `isLoggedIn` and the splash routing unchanged. I could instead switch to a boolean flag, but that would mean changing `isLoggedIn` and every reader of `getPassword`. I still need to check those readers to confirm none of them expects the real password.

`SHA256` can throw `NoSuchAlgorithmException`. I catch it and log it through `TrakomLogger`, and `apply()` still runs, which probably leaves any previous value in place. A null password probably needs a look inside `CryptLib`. Existing installs keep their old plaintext value until the next login. In `SessionTest`, the launch test should assert that `getPassword()` no longer equals `ADMIN_PASSWORD`, and that a relaunch still reaches `MainTransportActivity`.